The self (account) page has no single place to jump to the account's own record screens. Deal records, the monthly bill, products falling due, awards and recent reads each have their own screen, but the self page gives no compact set of shortcuts to them. The page should offer a grid of five labelled entries, 交易记录, 月账单, 到期产品, 我的奖励 and 最近阅读. Tapping one should open the matching screen with the same slide-in transition the rest of the app uses. A visitor who is not logged in should be sent through the normal login check rather than reach these private screens.

The self fragment already imports several account screens, such as the HTML page, my cards, my collect and settings, and it handles clicks through its View.OnClickListener. Nothing in it drives a grid of shortcuts to the deal details, monthly bill, due-products, award and recent-read activities. I want an adapter that a grid view can use, with a fixed label and a fixed target screen for each cell.

I'll write it as a static nested GridAdapter extending BaseAdapter and holding an explicit reference to the fragment. It won't be an anonymous inner class, so the link to the fragment stays visible. The labels and the target Class objects go in two parallel static arrays, and getCount returns the titles' length. Both arrays must stay the same length and in the same order, or a tap opens the wrong screen. A test should pin down that the fifth entry, 最近阅读, opens the recent-read activity. getView inflates jyb_self_grid_item only when convertView is null, so recycled cells are reused. Each time it sets jyb_self_grid_title and sets a fresh click listener that captures the final position, which keeps recycled views from firing the wrong target.

On click I call JYBConversionUtils.checkLogined with the fragment's activity and only start the activity when that check passes. Then I apply push_left_in and push_left_out to match the other transitions. I need to confirm that the jyb_self_grid_item layout and the jyb_self_grid_title id exist, and that all five activities are declared in the manifest. The code that creates the adapter and attaches it to a grid in the fragment's layout probably still needs wiring and a look. getActivity() can be null after the fragment detaches, but clicks only arrive while the view is attached, so I accept that.